Stopping a packet receiver does not reliably end its worker thread. The loop keeps running until the wait time runs out, and a receive timeout reopens the socket even after stop was requested. Stopping should end reception promptly and leave no socket open.

Right now the receive loop in the worker thread checks only getElapsedTime against WAIT_TIME - 1000. Each receive uses a 500 ms socket timeout. _threadInterrupt calls thread.interrupt() and then _closeSocket(), but the loop never looks at the interrupt flag. When the blocked receive times out, the InterruptedIOException handler closes the socket and then calls _openSocket(port) again and continues. So a stop can bring back a fresh socket and keep the thread looping until the wait time is over. There is also a race: _closeSocket from the stopping thread and the worker's own close and reopen both touch recvSocket.

I will make the loop condition check isInterrupted() too, and make the timeout handler return instead of reopening once the thread is interrupted. In _threadInterrupt I will stop calling _closeSocket. I will read recvSocket into a local once and close only that instance, if it is not null. Closing it only unblocks a receive that is in progress. The worker still does its own cleanup, so the stopping thread never nulls or reopens the socket under it. Whether isInterrupted() refers to the worker thread here, and not to the caller, still needs checking.

A test should start a receiver, call stop during a blocking receive, and assert three things: the thread ends well before WAIT_TIME, no socket stays bound to the port, and stopping twice or before a socket exists does not throw.